The save-state fields for the runner game carry names that don't match what they hold, which makes the game code hard to read and easy to get wrong. The field called score actually holds the index of the level being played (0 to 4), and lives holds the elapsed seconds on the level clock. thresholds holds each level's record time, newStore flags that a new record was set, extra holds the level's time limit, and timeLimit holds something else entirely. Each field should be named for what it holds. Existing saved games must keep loading exactly as before.

Today SaveData declares an int array thresholds initialised to 110, 180, 230, 400, 500. The record-saving path writes that array to record 18 together with the player name for the current level. The level-complete test compares one of its entries with the elapsed time. So these are record times in seconds, not score thresholds. The field score is set from the LEVELS menu as command % 120 and used to index levelTimeLimits, levelLengths and playerNames, so it is a level index. lives is the level clock in seconds, and the tests wait on it reaching 1. extra is loaded from levelTimeLimits, and the level-three test expects it to be 230, so it is the time limit. newStore is the flag the finish path sets when a run beats the record.

The awkward case is the existing field named timeLimit. It is set to 1 at level start and saved as record 29. Its exact role is unclear to me, but it behaves like a position or milestone marker, so I'm calling it milestoneX. That frees the name timeLimit for the value that really is a time limit, the one now called extra. Elsewhere I'm using seconds, level, recordTimes and newRecord.

Because timeLimit survives as a name but changes meaning, a reference I miss will still compile. It will just quietly read the wrong value. So I have to move every use of the old timeLimit to milestoneX before pointing extra's uses at timeLimit. I'll check each hit by meaning rather than trusting the compiler. The same applies to the other files that touch these fields: RunnerCanvas's level setup and saveRecord, the load routine in Badhadaud, the LEVELS menu handler, and the tests. Other files probably use them too and still need a look. Comments that mention the old names, such as "lives 0 seconds against extra" or "23 + score", should be reworded to match.

I'm deliberately not touching the storage layout. Each field keeps its record number. The clock stays at 3 and the level index at 5. The record flag stays at 17 and the record times at 18. The value now called milestoneX stays at 29, and the time limit stays at 36. Plain ints are still written as decimal text, and arrays as 4-byte ints. Only the Java identifiers change, so a store written before the rename loads into the renamed fields unchanged. Reordering the records or renumbering them would force a migration for no gain.

I'm leaving the remaining oddly named fields alone for now, including threshold, extra-adjacent counters like penalty and bonus, and the count/difficulty defaults comment. A wider sweep would make this step harder to verify. resetGame keeps its behaviour and now zeroes level instead of score.

For tests, the existing ones cover the meaning once they use the new names. levelThreeStartsWithItsOwnTimeLimit should assert that level is 2 and timeLimit is 230. The record scenario should assert that newRecord is set at the finish, and that recordTimes[0] equals the seconds value. It should also check that record 23 holds the entered name. A round trip through save and load should also show that seconds, level, milestoneX and timeLimit come back in their own slots. That would catch any swap between the old and new timeLimit.